The first flight-refund screen, where the user picks which segments to refund, does not hold together. The activity and its presenter each refer to a view interface under a different package, and the callback the presenter invokes with the loaded refund data does not match the one the activity overrides. As a result, segments may never reach the list, or the module may not build. The refund step 1 screen should be wired through the same typed view/presenter contract as the other refund and change steps, so the loaded segments reliably populate the list.

Today the activity extends BaseMvpComposeActy and implements a FlightRefundStep1View imported from a bare "contract" package. It overrides showRefundTripInit. The presenter extends an untyped BasePresenter plus BaseListView, and imports FlightRefundStep1View from "flightrefund". In its success path it casts view to that type and calls showRefundInit. The two sides disagree on both the interface's location and the callback name. At best the cast succeeds but the method the activity implements is never the one called. More likely it just fails to compile. The nullable cast on every call also hides the lack of a typed view. The Compose entry calls FlightRefundStep1Ui.showScreenContent, and I'm not sure that still resolves.

Step 2 and the change flow's step 1 are moving to a Contract type with nested View and Presenter, in a proper mvp.contract package. They use a typed BasePresenter<View> and an activity that implements Contract.View, so I'll match that here rather than just renaming one method to agree with the other. With the generic BasePresenter, view is already the right type. The presenter can call showLoading, hideLoading, showContent and the success callback with no casts, and getRefundInit becomes an override of the contract's Presenter. The success callback is named getRefundInitSuccess, matching getChangeInitSuccess on the change side. The activity's comment about when segmentItems fills in has to follow the new name. The screen call moves to ScreenContentUI with title, items, onBack and onItemClick parameters, like step 2. I still need to check that this composable exists and takes those names.

Edge cases stay the same: a null result still gives an empty list. Only operable items get the "next step" label. A null view still means the UI calls are skipped. A test should check that a successful getRefundInit reaches getRefundInitSuccess on the activity and fills segmentItems. It should also check that a null result leaves the list empty.